The cached S3 client is rebuilt only when the access key changes. If the settings response brings a new secret key with the same access key, the stale client stays in use. Any fresh credentials from the settings call should produce a client built with them.

Right now createS3Client keeps the static S3Client plus a copy of the access key it was built with, s3ClientKey. On every call it compares Const.getS3AccessKey() against that copy and rebuilds only on a mismatch. That check looks only at the access key, so new credentials that differ only in the secret key never reach the client. It also adds a string comparison and a second static field to every call. It probably depends on the getter never returning null, which I still need to confirm.

The one moment the keys change is when the GetAmazonAwsSettings response sets Const.s3AccessKey and Const.s3SecretKey. So I'll drop the tracked key and have that handler set S3Client to null right after storing them. createS3Client then goes back to a plain null check, and the next call builds a client with the current keys and reapplies the bdp.s3Endpoint override, since that sits inside the same block. A response that repeats the same keys causes one needless rebuild, which is harmless. The error branch leaves the existing client alone.

Tests should pin down four things. A client made before the settings arrive is replaced by one using the new keys. A change to only the secret key also leads to a rebuild. Repeated calls with no new settings return the same instance. The endpoint override still applies after a rebuild.